The search and after-sales composable lambdas cast their composer argument to runtime.SlotComposer, while the rest of the compose plumbing in app.lambda is moving to app.lambda.Composer. These lambdas should accept and pass on the common Composer type so every call site agrees on one composer type.

Right now SearchContent.invoke receives the composer as obj3 and casts it to runtime.SlotComposer. It reads the layout scope from obj and an int from obj2. It only null-checks obj4 through getClass(). SearchResults, SearchHeader, SearchBox, HistoryRecords and the after-sales lambdas do the same kind of SlotComposer cast. AfterSalesScreen also has SlotComposer in its public signatures and uses MutableState2. The cause is a split type. The runtime side hands out one composer type while the callees and helpers live in app.lambda, and mixing them means casts that can fail or signatures that do not line up.

I am changing only the import and the cast type to app.lambda.Composer. I am keeping the invoke bodies, the null checks and the flag handling as they are, rather than adding adapters or overloads. SearchContent has to change together with the sibling lambdas and AfterSalesScreen, where MutableState2 becomes MutableState. Any remaining SlotComposer references probably need a look too. A test should pin down that invoking with a Composer instance no longer throws ClassCastException, and that a null fourth argument still throws NullPointerException.